The options menu in SaleCustomerDetailActivity uses the raw numbers 100 and 103 for its group and edit item. onOptionsItemSelected has to match the same 103, and only a comment ties the two together. Replace these magic numbers with named identifiers so both sides clearly refer to the same item and stay consistent with the other activities.

Right now onCreateOptionsMenu adds the edit item with group 100 and id 103. onOptionsItemSelected checks menuId == 103 before running the "BU" update-right check. Nothing in the code links the two 103s except a comment. If someone edits one and not the other, the edit action just stops working without any error. The same 100/101/102/104 literals show up in other activities for save, add and filter, so I'm moving them all to shared names together: MENU_GROUP_ID, MENU_ITEM_EDIT, MENU_ITEM_SAVE, MENU_ITEM_ADD and MENU_ITEM_FILTER.

I'm keeping the numeric values as they are, so behaviour should not change. I still need to confirm where these constants are defined, probably in the shared base activities, and that they resolve here with values 100 and 103. The comment needs to name the constant now instead of the number. A test should check that tapping the edit item still goes into the update-right branch.